The challenge and quiz correction screens, and the other screens of a sequence, cannot take their look from the style manager in the way they need. There is no way to get the style that applies to a given sequence. A text view can only be given a colour, not the size and font of a named text style. Material buttons cannot be coloured and labelled from a style key. Without this, the new sequence screens would hard-code their colours and fonts instead of following the app's configured styles.

StyleManager already configures a TextView from a colour key and can set a localized text. It has no notion of a sequence, no way to apply a named text style's size and font, and nothing for MaterialButton. The new base fragment for sequence screens and the correction pager adapter both ask for a style manager per sequence. Trainings ship no style of their own, so for now styleManagerForSequence returns the shared instance. Callers still go through it, so a per-training style can be added later without touching them.

For text styles I reuse the existing colour overload and then read the style's JSON object from textStyles. applicationUIFontSizeForKey gives the size in sp. It falls back to 14 when the style is missing or has no "size". The font is looked up through TypefacesManager, and the current typeface is replaced only when a font actually resolves. That way an unknown or absent font keeps the view's default rather than clearing it. The button helper sets the background tint list and text colour from "<key>.background" and "<key>.text" and then sets the text. This mirrors the Kotlin styleMaterial extension, so Java callers get the same convention. I also need imports for ColorStateList, Sequence and MaterialButton.

A test should pin down a few things. The size falls back to 14 for an unknown style name, and also for a known style without a size. The typeface stays unchanged when the font name does not resolve. The button picks up both derived colour keys. styleManagerForSequence returns the shared instance for any sequence, including null, since it ignores its argument. Whether colorForKey copes with keys missing from the configuration still needs a look.